ConvoBgColorType and AlarmSounds sit in the remote data-model packages, but they describe conversation background colours and alarm sounds that the domain, UI and local database all depend on. They should belong to the domain model layer. Then settings and UI code would stop depending on remote transport packages for these plain value types.

Right now this DAO-style file, which works with AccountSettingEntity and NeroDatabaseConverter, imports ConvoBgColorType from the remote conversation model package and AlarmSounds from the remote setting model package. The same holds across the entities, DAOs, converter, repository, UI callbacks, sound helpers and the remote conversation setting model itself. The types are about what a user sees and hears, not about the wire format, so the dependency runs the wrong way. I'm moving both into domain.model.conversation and domain.model.setting. I'm not adding typealiases in the old packages. Callers go straight to the new location, and every importer has to switch in one sweep or the build breaks.

ConvoSortType and HideMessageType stay in the remote packages for now, so only those two imports move here. Room stores these columns through the converter, so persisted values should not change as long as the enum names and values stay the same after the move. I still need to check that. A test should round-trip both types through NeroDatabaseConverter.